Different screens read the signed-in cashier and the sale in progress through different, inconsistent names. The product detail screen uses one name for the cashier session, the daily statement screen another and the hung-product popup a third. Sale-mode and selling-state fields are also spelled differently from place to place. Because there is one session and one sale, every screen should read them from a single shared holder under one set of names. The product detail screen's behaviour must not change: permission checks, discount and price floors, negative-quantity handling and next-consumption reminders should still follow the signed-in cashier and the current sale mode.

Right now the product detail fragment gets the signed-in cashier through AppState.cashier.getLoginCashier() and the sale mode through AppState.sellingManager.mode. Other screens reach the same data through AppState.session, AppState.loginSession and AppState.getBooleanFlag. The hung-receipt code uses tableReceiptIds and receiptsById, while HangReceiptManager already logs AppState.sameIdReceipts. These are not separate concepts. They are one session and one sale, reached by names that have drifted apart. The shared holder now declares sellingManager, cashierData, sdkUser, sameIdReceipts and tableSameIds, plus a hasAuth helper. Every caller has to move onto those names or the project does not fit together.

In this fragment the work is a rename, and no logic changes. When the totals are recalculated, hasMdfAuth still ORs the two modify-price authorities on the signed-in cashier. That call still dereferences getLoginCashier() without a null check, and the comment there says a logged-in cashier is required at that point, so I keep the same assumption and add no guard. In the setup path, the cashierData and getLoginCashier null checks stay around the lowest-discount and lowest-price reads. The cashierData check is now probably always true because the holder initialises it eagerly, but keeping it costs nothing. The rule that lowers the floor to just under an existing discount is left alone. For the sale mode, the negative-quantity branch in quantity validation switches to sellMode == 2, and addNextConsumptionReminders and initReminder switch to sellMode == 1. I assume SellingManager exposes a field named sellMode. Whether it already does is something I still need to check.

I could add compatibility aliases on AppState that point the old names at the new fields, which would keep this file untouched. I'd rather not. Aliases keep the duplication alive, and the next screen could pick either spelling. Moving every caller over makes the single holder the only entry point.

The other callers change alongside this file. DailyStatementActivity, PopHangProductHandleFragment and HangReceiptManager each need their own old name replaced, and I still need to search the rest of the project for leftover references to the old names. A test should pin down four things after a cashier signs in. First, hasMdfAuth reflects that cashier's permissions. Second, lowestDiscount and lowestPrice come from that cashier. Third, a negative quantity is accepted only in mode 2 with negative quantities allowed. Fourth, reminder cycles are loaded only in mode 1, and next-consumption reminders are built only in mode 1 with a customer present.